On the shares screen, tapping the right-hand title button or the activate button before the page's data has finished loading crashes the app, because both handlers read data unconditionally. These taps should do nothing until the data is available, so the app stays stable.

In onClick, the text_right case builds or reuses dialogActivityIntegralShopDetails and fills its text from data. The tv_jh case calls data.getLock_stock() straight away. Both assume data is already loaded. data is probably filled in by a network callback, though I still need to confirm that. If the user taps quickly, or the request fails, data is still null and both paths throw a NullPointerException.

The fix is to bail out early in both handlers when data is null. In text_right I break before the dialog is created, so a half-built dialog never gets cached. In tv_jh I add the null check to the existing isEmpty condition. That keeps the current outcomes as they are: an empty lock value does nothing, "0" shows a toast, and anything else continues. I considered disabling the buttons until the data loads, but that touches state in more places than two guards do. I also update the comments to match. A test should tap each control while data is null and check that there is no crash, no dialog and no toast.